The utility class for filters, conversions and entity handling has collected small readability problems that make it harder to maintain. A filter operation is written as a bare string literal rather than the shared name the filter API uses. Variable names are terse or misleading: a caught exception is called px, and byte arrays and lengths are called b and l. Several values are cast to the type they already have. Please tidy this up without changing any behaviour, so the code reads clearly and compiles without redundant-cast noise.

Where a tree or list already has a filter, this class wraps the empty-value filter and the caller's filter in a MultiFilter built with the literal "AND". The Filter API has an operation constant, Filter.OPERATION_AND, for this. Using it ties these two places to the same definition the rest of the filter code relies on, and a typo can no longer pass silently. Before switching, I need to confirm that the constant exists on Filter and holds exactly the value MultiFilter expects. Otherwise the combined filter would stop behaving as an AND.

The renames are mechanical. In the getter lookup, where a failed getX lookup falls back to the boolean getter name, and in string2BigDecimal and the Double parser, the caught exception is called px. It becomes ex, the usual name, and the catch bodies keep what they do. In byte2hex the parameter b becomes bytes, and the javadoc @param has to change with it or the docs will point at a name that no longer exists. In hex2byte, l becomes length and the local array b becomes bytes. The odd-length check still returns null, and a non-hex pair still lets parseInt throw NumberFormatException, as the comment there says.

Several casts do nothing. bigDecimal2String takes a BigDecimal, copies it into a local cast to BigDecimal and calls toString. boolean2String does the same with Boolean before choosing "1" or "0". Both can use the parameter directly, with auto-unboxing in the ternary as before; the null check comes first in both. The two entity conversion methods cast the result of toArray(new Entity[...]) to Entity[], but the typed overload already returns Entity[], so that cast goes too. In the timestamp formatter the value is cast to Timestamp and passed to format. I will pass value straight to format. I still need to check how value is declared there. If it is a Timestamp the cast was pure noise. If it is wider, then a non-date argument would fail in format itself instead of at the cast, so I want to be sure callers only pass timestamps.

In SDOTypeMap, the fallback for an unknown SQL type builds an unregistered entry with (String) null as the fifth argument. That cast is redundant only if no other six-argument constructor could also take null in that position. Otherwise it decides which overload is called, and removing it would break compilation. I will check the constructors before dropping it. The entry it builds must stay the same: key as both column and SQL type, id 0, never null.

I am deliberately not restructuring anything further. I am not turning StringBuffer into StringBuilder or replacing the hex loops with a library call. Either would change more than readability, and this pass is meant to be behaviour-neutral and easy to review.

Tests should pin down the existing behaviour so the cleanup can be checked against it. byte2hex should return null for null input and "0aff" for {0x0A, (byte)0xFF}. hex2byte should return null for odd-length input, and a hex string should round-trip back to its bytes. boolean2String should give "1", "0" and null, and bigDecimal2String should return null for null and toString otherwise. A filter combined in the tree and list paths should still require both conditions to hold. The SDOTypeMap lookup for an unknown key should still return a non-null entry carrying the key.